The walkthrough screen's setup code routes values through needless temporaries: the slide layout array and the pager adapter are each built into a throwaway local and then copied into the field. This clutters the code. It should read as plain, direct field assignments, with behaviour left exactly as it is.

In the Walkthrough activity's setup, the slide layouts are built into a local array `img` and then copied into the `layouts` field. The adapter is created as a local `myViewPagerAdapter2`, assigned to the `myViewPagerAdapter` field, and the local is what gets passed to `viewPager.setAdapter`. The two-step form adds nothing. The odd `2` suffix beside the field of almost the same name makes it easy to pass the wrong one or to think they differ.

I'll assign the new array straight to `layouts` and the new adapter straight to `myViewPagerAdapter`, then pass the field to `setAdapter`. Since the field and the local pointed at the same object, behaviour does not change. The order also stays the same: `layouts` is still set before `addBottomDots(0)`, which probably reads it, and before the adapter is created. The other files changing alongside this need their own look. A test would confirm the pager still shows the three slides and that the dots and next/skip behave as before.